The beat-listing adapter keeps its beat names in a field and constructor parameter called productTitle. The name is left over from unrelated product code and misleads anyone reading it. The adapter only ever holds beat names, kept in step with a parallel list of beat ids. The store adapters and the beats activity have the same kind of stale naming. I want the beats adapter's names to say what the data is, in its field, constructor parameter, uses and doc comment. Nothing else should change: display, colours, click handling and the intent extras stay as they are.

ViewBeatsAdapter is an ArrayAdapter over a List<String> named productTitle, with a parallel beatIds list. Per row it upper-cases the name for txt_beatname. It takes the first letter, or a blank when the name is empty, and builds a round TextDrawable. The colour comes from ColorGenerator.MATERIAL keyed on the name. The row's ll_final click listener reads the name and id at the same position before building an intent to ViewBeatAllStoresActivity. The class comment and constructor javadoc both describe the list as beat names, yet the identifier says "product title". That mismatch is the whole problem, and it is purely about naming.

I'm renaming productTitle to beatNames everywhere in this class. That covers the field, the constructor parameter passed to super, the assignment, the four reads in getView, the read in the click handler, and both doc comments. The doc comment's rule that beatIds must be at least as long as beatNames keeps its meaning. I'm not restructuring the class, for example into one list of beat objects or by dropping the parallel lists. That would widen the change beyond a rename, and the caller would have to change how it builds its data. The odd try/catch in the constructor and the shared ViewHolder field stay as they are, for the same reason.

Because this is a rename, behaviour has to stay identical. The empty-name check still guards charAt(0), colours still come from the name string, and the id lookup still uses the same position. The caller, ViewBeatsActivity, is getting matching renames in the same sweep: productTitle becomes beatNames, productTitle1 becomes beatIds, and adapter_newTest becomes beatsAdapter. The store adapters get theirs too, with temp_llPackageCategoryLists becoming beatStoreLists and coupon_name becoming txt_store_name. The adapter's constructor signature keeps its types and order, so the call site should compile unchanged. I still need to grep for any other constructor calls or reflective uses of the old name, though that seems unlikely.

There is little logic to test. A build check plus a quick run of the beats screen should confirm it. Rows should show upper-cased names, with the same letter icons and colours as before. An empty-name row should still get a blank icon and a working click. Tapping a row should still open the stores screen with the matching id.